The generated table classes, this one among them, copy each insert method's argument into a local with an explicit cast to the type the parameter already has. The casts do nothing, but they raise redundant-cast warnings and hide real ones. I want these insert paths, for both the bean and the map forms, to assign the argument directly, with no change in behaviour, across all the generated table classes.

In this class, both insert overloads assign argVal to a local named value through a cast that matches the parameter's declared type. One overload takes a GenCtgRulInheritanceRule and the other a HashMap<String,Object>. The two later methods do the same: the one that builds the INSERTALL error message casts to GenCtgRulInheritanceRule, and the one that builds the "Core Attributes " message casts to Map<String,Object>. Those two parameter declarations are probably already typed that way, and I check them before dropping the casts. When the static type already matches, the cast is a no-op at runtime and only adds compiler noise.

Dropping the cast and keeping the local is the smallest edit. I could instead rename the parameter or use argVal directly throughout, but that would touch every later use of value, including the aiParams construction and the get calls. Several other table classes follow the same pattern, with the same cast in their insert overloads, so I apply the same one-line change to each of them. That keeps the generated classes uniform. The @SuppressWarnings("unchecked") annotations on the map locals now have nothing unchecked to suppress. I leave them where they are for this pass, because removing them is a separate tidy-up.

Nothing observable changes. The same object reaches the same code, so missing keys, the -1 substitution described in the comments, and the no-sequence behaviour of the insert-as-given paths all stay exactly as they are. The check is that the code compiles without the redundant-cast warnings and that the existing insert tests for both overloads still pass unchanged.